In AccountAccountsActivity, the second parameter of the updataView callback is named uuid. For the Weibo info reply it actually carries a status: 1 for success and 0 for failure. The misleading name makes the success and failure branches hard to read. It should be renamed to describe its meaning, with no change in behaviour.

Right now updataView in AccountAccountsActivity takes a long named uuid. It passes that value unchanged to super.updataView. For the WeiBoUtil.GET_WB_INFO id, it compares the value with 1, which starts AccountThreeBindNumberActivity with the openid from os[0], and with 0, which sends message 1 to mHandler. The comment already says the value "carries the outcome", so the name uuid contradicts its actual use. Nothing here treats it as an identifier. I'm renaming it to result and updating the comment and both comparisons to match. Renaming a parameter does not change the override signature, so callers and the superclass are unaffected.

I'm choosing a rename over an enum or named constants. Other callbacks use their own codes for this slot: SexActivity treats 10 as success, and AccountDelActivity uses 1 and 2. A shared type would be a much bigger change. The branches stay exactly as they are: values other than 0 and 1 still do nothing, and the phone-tv path still posts message 0. The same cleanup of unclear parameter names (listt, clsft, value, position) is going into the sibling activities. There's no new behaviour to test, but a compile plus a check that GET_WB_INFO with 1 and 0 still routes as before is enough.